When the viewer's member data has a positive epid, each request for viewer contents copies epid into cid again. Repeated requests, such as retries or reloads, should not reapply that copy until new member data is set. Separately, a failed pocket request reports the same status code as another outcome, so callers cannot tell an API failure apart from that outcome.

The request method checks `memberData.epid > 0` and, whenever that holds, assigns epid to `cid` on the shared `memberData`. Because the object is shared and persists, every later call repeats the assignment. Any `cid` changed between calls, for example by chapter navigation, is silently replaced by epid again, and both the current-chapter match and the extra fragment read that value. The intent is for epid to act as a one-time starting point after `setViewerMemberData`. I could clear epid after using it, but `ContentsViewerMemberData` is built from the caller's arguments and epid may be read elsewhere. So I'll keep a private boolean in the model instead, set it when the copy happens, and reset it to false in `setViewerMemberData` whenever a new member data object is created. I'll update the comment to match.

In the pocket path's `failed` callback, the result currently goes out with status 1 and the code and message. I'll change that to 2 so the failure has its own status. Listeners that branch on the status value probably need a look.

Tests should cover three things. Two consecutive calls copy epid only once. A new `setViewerMemberData` allows the copy again. The pocket failure delivers status 2 along with the code and message.